The activation code dialog casts `callUsText` to `GarvelinTextView` before setting its text, and the country selection dialog casts its inflated view to `View`. Neither cast is needed. They clutter the code and trip lint's redundant-cast warnings. The cleanup should leave behaviour unchanged.

In `ActivationCodeModal`, `callUsText` is cast to `GarvelinTextView` just to call `setText` with the concatenated spans. Dropping that cast only works if the declared type of `callUsText` already exposes `setText(CharSequence)`. It probably is declared as `GarvelinTextView` or some `TextView` type, but I still need to check the declaration to be sure. The call resolves to the same runtime object either way, so the spans, colours and `SPACE` separators stay as they are. `CountrySelectionDialogFragment` has the same redundancy: `inflate` already returns `View`, so casting its result to `View` does nothing. I'm removing both casts in the same pass rather than hiding the lint warnings, because the casts add nothing.

Widening `callUsText` or changing its declaration isn't needed. This is a compile-time cleanup with no effect on behaviour. No new test is really warranted. The checks are that the project still compiles, that the activation dialog still shows the coloured phone-number text, and that the country dialog still inflates and initialises its views.